Each binding job test class sets up and restores the default locale and time zone on its own. Some pin only the locale, some pin both, and one sets it inside a single test and never restores it. Every suite should run under the same pinned US locale and UTC time zone, with both restored afterwards, so that formatted dates and numbers don't depend on the machine or on test order.

Right now DiscussionsJobsTest keeps its own locale and timeZone fields. A @Before method saves the defaults and sets Locale.US and UTC, and an @After method puts them back. CoursesMembersJobsTest repeats the same code. ListsJobsTest and AssignmentsJobsTest pin only the locale. CourseEditingJobsTest captures the locale when the field is initialised and never touches the time zone. PeopleSchoolsJobsTest calls Locale.setDefault inside one test and leaves it changed, which can affect whichever test runs next in the same JVM.

I'll put one JUnit rule in BindingTestSupport, an ExternalResource that saves both defaults in before() and restores them in after(), and have each class take it through an @Rule field. I prefer a rule over a shared base class because these classes already share helpers statically and don't need inheritance. Applying the rule everywhere means the suites that only pinned the locale now also run in UTC, so their date assertions still need a look. CourseEditingJobsTest keeps its TimeZone import, probably for its own ZONE.